The singleton that persists the local user's name, add rolls, chips and time bonus is called Profile2, and the name says nothing about its role. Rename it to LocalProfile so that callers across the game, screens and tests read clearly.

Today the board package has a singleton, Profile2, whose doc comment describes it as simple profile storage that persists the user's name, add rolls, chips and time bonus through GamePrefs. The "2" suffix is unclear and gives no hint that this holds the local player's state. YahtzeeGame keeps it in a public field, localProfile, set from Profile2.getInstance(). Game assigns that field to player.profile. I'm renaming the type to LocalProfile, which matches the field name already in use. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical, so behaviour should not change: getInstance still lazily creates a single instance. Every reference has to move with it. That covers the imports and the type of the localProfile field in YahtzeeGame, and the getInstance calls in Game, CategoryCell, SearchScreen, GiftScreen, OfferScreen, OfferScreen2 and HallFameTabsScreen. It also covers PlatformTest and any other files that reference Profile2, which I should grep for. A clean compile plus the existing tests, such as the time-bonus reset check in PlatformTest, should confirm nothing else broke.